The lock object that guards the character-change and did-change callbacks in TextInput is named with a misspelling, "lCharachter". It is confusing to read and awkward to search for. Please rename it to the correct spelling so the synchronization code around the JNI callbacks reads clearly. This is a cleanup only: locking, waiting and notifying must behave exactly as they do now.

TextInput keeps a private final Object, lCharachter, that acts as the monitor for a handshake with the game thread. When a character changes, it clears callbackCompleted and queues a Runnable on AppActivity.instance.gameScene. That Runnable calls jniChangeCharacter while holding the monitor, sets isAllow from the result, sets callbackCompleted to true and calls notify. The calling thread then synchronizes on the same object and waits in a loop until callbackCompleted becomes true. The path that calls jniDidChange follows the same pattern. The only problem is the misspelled field name, so I am renaming it to lCharacter.

The rename has to be complete within the file. Every synchronized block, wait call and notify call in both handshakes must name the new field. If I missed one, the code would either fail to compile or, worse, lock on a different object and break the wait/notify pairing. The field is private, so nothing outside the class should refer to it, though I still want a quick search to confirm that. I am deliberately keeping the logic as it is, including notify instead of notifyAll and the way InterruptedException is handled, so the change stays a pure rename. No new test is needed. A successful build and unchanged text-input behaviour, with isAllow still reflecting the JNI result, are enough to check it.